The shop-settings presenters apply the shared io-to-main threading helper through a call named `q0` on the request chains. That name is unclear and is not the standard way to apply a scheduler transformer to a Single, so nobody reading these presenters can see how threading is set up. This file also imports its toast helper from a different place than the project's toast helper. I want every request chain to apply the same helper in the normal, readable way, and the toast to come from the project's helper. Callbacks, result codes and user messages must not change.

Every request in SetPresenter follows one pattern. It gets a Single from HttpService.getInstance(), applies `RxSchedulers.<T>singleIoToMain()` through `.q0(...)`, and subscribes with a BaseObserver that reports the outcome to ShopSettingsView or a listener, usually as a numeric code but through onSetSaved and onSetFailed in one of the updateShopSettings callers. The same chain shape appears in the other presenters I'm touching: ManagePresenter, BusinessTimePresenter and SetOrderPrinterPresenter. The one place SetPresenter shows a message itself is loadShopInfo. It calls `ToastUtils.show(context, "无法获取到店铺信息", 2)` from app.lib.base.toast when the result or its data is null.

The problem is the `q0` step. Its name is unclear. What it does, handing a transformer to the Single, is exactly what RxJava's `compose` does. A reader can't tell from `q0` that this is where the io/main thread switch happens, and it probably doesn't match the Single API the project builds against. The toast import is a second problem. The project's toast helper lives at app.toast.ToastUtils2, and this file points at the old location.

I'll replace each `.q0(...)` with `.compose(...)` and keep the same `RxSchedulers.singleIoToMain()` argument. I could instead inline `subscribeOn`/`observeOn` at every call site, but then the threading policy would be spread across dozens of chains. Keeping the shared transformer in RxSchedulers means one place decides the threads, and `compose` is the standard way to apply it. For the toast, I'll switch the import and the single call to ToastUtils2 and pass the same text and the same `2` argument. I still need to confirm that ToastUtils2.show takes (Context, String, int) and treats `2` the same way. If it doesn't, the message would appear with a different duration or style.

The edge cases are mostly about types. In SetPresenter, every call site gives an explicit witness such as `<ObjectEty<ShopInfo>>`, so the transformer's type lines up with the BaseObserver's type parameter. I'll keep those witnesses. Some call sites in the other presenters have no witness, for example saveShopPack and the BusinessTimePresenter calls. With `compose`, the transformer's type has to be inferred from the Single. I need to check that those still compile and infer the right type, and add a witness where they don't. Nothing else about these chains should move. The codes stay as they are: 11 and 10 in updateShopShort, 12 in loadShopInfo, 14 in addStoreHead, 200 in the delivery-range load, 102 for the settings position echo, and 28 for logout, including the null sent on token expiry. The null-data guard in loadShopInfo still returns before the view is called.

The presenters I've named aren't the only callers. I'll search the whole project for `.q0(` on HttpService chains and convert each one, so that no stale `q0` call remains anywhere. I'll do the same for any remaining imports of app.lib.base.toast.ToastUtils, since leftovers of either kind would reintroduce the inconsistency.

For tests, I'd run the presenters with trampoline schedulers and a stubbed HttpService. loadShopInfo should call onRemoteDataCallBack with 12 only when the data is non-null, and should show a toast and skip the view otherwise. logout should deliver 28 both on success and on token expiry. updateShopShort should deliver 10 on success and 11 on a response error. Beyond that, a full build is the main check that `compose` resolves and type inference holds at every converted site.